Across the byte buffer classes, error messages and toString output are built with long explicit StringBuilder chains. They are hard to read and review. I want them rewritten as plain string concatenation, with every resulting message and string text left exactly as it is today.

In AbstractInvalidByteBuffer, invalidateRange builds its three IOException messages with new StringBuilder().append(...).toString(). They cover a negative start, end before start, and end at or past length(). The inner range class's toString builds hex(start) + ".." + hex(end) the same way. None of this is wrong, but the chains bury the message text. The Java compiler already turns + concatenation into equivalent builder code, so writing it directly costs nothing and reads like the final string. A String.format rewrite is the obvious alternative, but I won't use it because it is slower and changes nothing visible.

The main edge case is output fidelity. I keep the leading space in " End position " and the other literals character for character. The same cleanup goes into hex in AbstractByteBuffer and into the CachingByteBuffer, DataByteBuffer and VirtualByteBuffer toString and seek methods, keeping "offet" as it is. A test should assert the exact message texts and range toString output before and after.